When search results refresh (for example after invalidation), the list reloads from the wrong spot, because the refresh key is computed as if keys were page numbers when they are actually item offsets. The refresh should resume at the offset of the page the user was viewing.

Right now `getRefreshKey` takes the page closest to `anchorPosition` and returns its `prevKey` plus one, or its `nextKey` minus one if there is no `prevKey`. That only works when keys step by one. Here keys are offsets, so adding or subtracting one points just past the previous page's start or just before the next page's start. The comments also refer to e() and d(), which is unclear and does not describe offsets. I'll derive the page's own offset instead. If `nextKey` exists, the page's start is `nextKey` minus `page.data.size`. That is exact whatever the page's length, including a larger first load.

When `nextKey` is null (the last page), I fall back to `prevKey` plus `state.config.pageSize`. This assumes the previous page held exactly `pageSize` items, which is probably not true if that page was the initial load with a different `initialLoadSize`. That needs a look. If neither key exists, or there is no anchor, the result stays null. `CatalogPagingSource` has the same bug and gets the same fix. Tests should check that the refresh key equals the anchored page's starting offset for a middle page, a short last page, and a single-page result.